The EventBus event classes DataChangeEvent2 and DataChangeEvent3 have numbered names that hide their meaning. Subscribers can't tell from the name what each one signals, or how it differs from DataChangeEvent. Give them descriptive names so that the reload-with-scroll and plain-refresh behaviors are self-explanatory to readers.

In this folder page item, two overloaded onDataChange handlers subscribe to DataChangeEvent3 and DataChangeEvent2, and both just call load(). Looking at the other subscribers makes the intent clearer. The PickPagerItem comment says DataChangeEvent3 reloads but keeps the current position. PicturePageItem and HomeAlbumsPage treat DataChangeEvent2 as a reload that also scrolls back, and its timing around hidden-media changes suggests it fires when hide-media settings change. So I'm renaming them to DataRefreshEvent and HideMediaChangeEvent. I'm renaming rather than merging them into DataChangeEvent with a flag, because subscribers already react differently per type, and keeping separate classes preserves that dispatch without touching handler bodies.

The rename has to be applied everywhere, including imports, handler signatures and comments that mention the old names. That covers the album, timeline, pick and search pages, AddressAlbumActivity, and wherever the events are posted, which still needs a check. Since the old class names no longer exist after the rename, one missed poster would fail to compile rather than silently stop the reloads. A test should post each event and confirm that load() runs on this page.